The field on FeedPostCallback named uploadType is misleading. It does not hold the kind of upload. It holds which feed list the post was made from, such as "AllFeed" or "VIDEO", and PostedFeedRunnable uses it to decide which lists receive the new post. The name should say that, so readers stop confusing it with the feed type carried in application.bodyParams.

Today PostedFeedRunnable updates the adapter's status and then runs two checks. If uploadType is not "AllFeed", it passes the feed to FeedFragment's static insert listener, skipping a null listener. If uploadType is not "VIDEO" and application.bodyParams.feedType equals "VIDEO", it passes the feed to VideoFeedFragment's listener. Both checks ask which list the post came from, so calling the value an "upload type" puts it right beside the real type in bodyParams and invites mixing them up. I am renaming the field and the constructor parameter to source, and rewording the comment to talk about lists.

I am choosing a rename over a new field or enum so that behaviour stays identical. The string values and both conditions keep their current meaning. Callers build FeedPostCallback with positional arguments, so they probably compile unchanged, but I still need to search for any other reads of .uploadType. A test should pin down the existing behaviour. A post from "AllFeed" must not reach the main feed listener, and a post from another list must reach it. The video listener is notified only when bodyParams.feedType is "VIDEO" and the source is not "VIDEO".